The book-history test drives its load-more scrolling with a private swipe helper that makes only one pass and never checks whether the list's end actually shows. The credit-details and messages tests each carry their own copies of similar gesture helpers. Test scrolling should behave the same in every test class, and it should reliably reach the end of the list, so that load-more tests are not flaky or duplicated.

In BookTest, swipeUp sends one ACTION_DOWN near the bottom of the ListView. It follows with ACTION_MOVE events that step up 20 pixels at a time while y stays above 20, then sends an ACTION_UP at 20. It never checks getLastVisiblePosition, so a single pass may stop short of the end and the load-more may not fire. CreditDetailsTest already has a better swipeToEnd. It repeats the gesture up to 5 times until the last position is visible. MessagesTest and TipsTest scroll programmatically through onScroll and onScrollStateChanged on a RefreshListView, MessagesTest with a private scrollToBottom and TipsTest with inline calls.

I'm moving swipeToEnd and scrollToBottom into the shared AppTest base as protected statics and deleting the private copies. That brings the SystemClock, AbsListView, ListView and RefreshListView imports into AppTest. TipsTest drops its AbsListView import and calls the shared scrollToBottom. BookTest swaps both swipeUp calls for swipeToEnd. The repeat loop stops once the end is visible, so the second swipe after page two loads still ends in one pass when nothing is left to scroll. The BookTest assertions stay as they are: 12, then 13 adapter rows, then the last booking's text. They pin down that the real touch gesture still triggers load-more.